Codes scanned while offline are stored on the device as pending scans, but nothing ever sends them once the connection returns, so they just pile up and the people behind them never reach the app. We need a way to sync these offline scans: send each pending code to the server in the order it was scanned. When a code resolves to a person, keep that person locally and drop the pending scan. When it does not, keep the scan but mark it as failed so the user can tell which codes did not go through.

Today `UserRepository` only holds the `ApolloClient` and offers `scanCode`, which runs `ScanCodeMutation` and unwraps the response through `dataOf`. The offline side lives in `UtilityRepository`. Its `getOfflineScans` reads the stored `ScanEntity` rows, oldest first, because the DAO query orders by timestamp. Its `upsertScan`, `deleteScan` and `saveScannedUser` write to Room. The offline dialog stores a scan with `isSuccess` set to true, and nothing connects these stored scans back to `scanCode`. So I give `UserRepository` a `UtilityRepository` through its constructor and add `syncOfflineScans` there, since that class already owns the mutation.

The sync reads the list once, turns it into an Observable and uses `concatMapCompletable`. That sends the scans one after the other in stored order rather than firing them all at once. For each scan I look at the `ScanCodeResult` fragment:
- For an event person I build a `ScannedUserEntity` from `BasicEventPersonInfo`: id, user id, names, job title, organization and photo.
- For a bare user I only have the `PublicUser` id, so it goes in as both id and userId, and the other fields stay null.
- For anything else I re-upsert the same scan (same id, code and timestamp) with `isSuccess` false. The REPLACE strategy overwrites the row instead of adding one.

On success I save the user first and then delete the scan. If something breaks between the two steps, the scan stays pending rather than the person being lost.

I go through `UtilityRepository` rather than calling `ScanDao` directly. Its `upsertScan` and `deleteScan` push to `scansChanged`, so anything observing `observeOfflineScans` refreshes as the sync progresses. `saveScannedUser` emits no such signal, which is fine because no one observes scanned users that way yet.

A few things to keep in mind:
- If the mutation fails, say with a network or Apollo error, the Completable ends with that error. Scans already handled stay handled, and the remaining ones are left untouched in the table.
- Every place that constructs `UserRepository`, probably a Dagger module, now has to pass the `UtilityRepository`. That wiring still needs a look.

Tests should use a fake mutation result and in-memory storage. They should pin down:
- Person results store all fields and remove the scan.
- User results store the id twice with null details.
- Unresolved results leave exactly one row with the same id, code and timestamp and `isSuccess` false.
- Scans are processed in timestamp order.
- An error stops processing at that scan.